On a 3E pad's settings screen, turning Auto Reconnect off also turns Tournament Mode off. This happens both from a tap and from the pad's select button on that row. It should leave Tournament Mode as it is. Right now, users who want tournament play without auto reconnect cannot have both settings as they choose.

In UT3ESettingActivity, the Auto Reconnect row on a 3E works in two ways. If bit 0x08 of the profile bit is clear, it ORs 0x08 in. If 0x08 is set, it rebuilds the value from scratch and copies back only bits 0x01, 0x02 and 0x04. The tournament flag at 0x10 is not among them, so switching reconnect off clears it. For example, 0x18 becomes 0x00 instead of 0x10. The same rebuild appears twice: once in the touch handler and once in the pad-navigation path that the 20 ms timer polls. Both need the fix, or the two inputs will disagree.

I'll add 0x10 to the bits each rebuild keeps, next to the existing 0x01–0x04 checks, and update the comments. Simply clearing 0x08 with a mask would be neater. But that would also start keeping any other high bits, and I only want this one flag carried over. The test should start with both settings on (0x18), then expect 0x10 after a tap, 0x18 after tapping again, and 0x10 again after a select-button hold on that row.